The helper that records finished photo uploads is misleadingly named. It says it "replaces" a path and takes an "operation name", but it actually appends the uploaded file's path to the saved photo list, keyed by the upload's temp name. Please rename it and its parameter to match what it does, so future readers don't misread how uploaded paths get saved. Behaviour must stay exactly the same.

The private helper in EditInfoActivity is called replaceUploadedPath and takes an argument called operationName. It returns early unless selectingPhotos is set and pendingUploads contains that name. It then removes the name from pendingUploads and either sets photoPicsText to filePath or extends the existing text. Its doc comment already says entries are appended in the order uploads finish and that photo_pics is saved once nothing is pending. Both callers pass oss.tempname, one in the photo-selection branch and one in the avatar branch. So "replace" is wrong and "operation name" is vague. The key is really the temp upload name.

I'll rename the method to appendUploadedPath and the parameter to tempName, then update both call sites. I'm keeping the logic as it is, including the early return when selectingPhotos is false, which makes the avatar-branch call a no-op in that case. Since it's private, no other file should break, but I'll still search for stray references. Existing tests should pass unchanged. A useful test would check that successive uploads join into photoPicsText in completion order and that duplicate or unknown temp names are ignored.